The user sync in SSOService fetches the full user list from a URL written directly into getUsers, so it can't be pointed at another SSO server or a local stub. The address should be configurable like the other SSO endpoints, keeping today's address as the default.

Today getUsers builds its request URI from a literal URL with "?appId=" attached, then appends the app id, requestTime and authcode. Every other SSO endpoint in SSOService, such as GETSSOKEYPATH and GETSSOTIMEPATH, is injected from a property under sso.api.address. The all-user endpoint is the only hard-coded one. So it can't follow a deployment's configuration, and a test can't redirect it to a stub server the way the getKey address can be overridden through @DynamicPropertySource.

I'll add a field injected from sso.api.address.getAllUser. Its default is the current URL, so environments without the property behave exactly as now. The query string stays in getUsers, which means the configured value must be a full URL with no query of its own. The getKey and getTime properties have no defaults, and I'm not changing that. A test should point the property at a stub and check that getUsers hits it with appId, requestTime and authcode.